Colour parsing in the router plan screens is written two ways. Some call sites import `ColorUtils.parse` as a bare `parse(...)`, others call `ColorUtils.parse(...)` in full. Long shape-builder chains in the plan line adapter are hard to read because every hex literal is wrapped in `parse(...)`. I want these screens to turn hex strings into colours in one short, consistent way, so the badge and tab styling reads clearly. Colours and behaviour must stay exactly as they are.

The line adapter colours each BusStep badge according to whether its name contains "地铁". Subway steps get a filled `#F2D647` badge with a transparent stroke of width 0 and black text. Other steps get a white fill with a `#F2D647` stroke of width 1 and `#D0AF07` text. Every one of these literals goes through `ColorUtils.parse`, here imported as bare `parse`. The name is generic enough to be unclear at the call site, and it clutters the chained `shapeBuilder` calls. `RouterPlanActivity` does the same thing with the fully qualified `ColorUtils.parse` for its selected and unselected tab text colours.

I'll use an extension, `toColor()`, on String in the `unnamed` package, so a call reads `"#F2D647".toColor()`. Adding `toColor` as a top-level import fits the style already used for `gone` and `visible`. It also avoids a star import or keeping the utility object name in front of every call. The extension must return exactly what `ColorUtils.parse` returned, including for the 8-digit `#00000000` and `#FF2B2B2B` forms, so that nothing changes visually. I should check whether it delegates to the old helper or to `Color.parseColor`, and how it handles malformed input. Other files probably use `ColorUtils.parse` as well. I'll convert them too and check for leftover imports before deciding whether the old helper can go. A small unit test should check that `toColor()` matches the old parser for 6- and 8-digit hex strings.